Three problems in the PlayerManager plugin need fixing. First, running /manage from the console or another non-player sender should not try to open the menu; it should fail with a clear message that only a player can open it. Second, /premiumcheck gives no reply when the lookup fails, so the sender cannot tell an error from a hang. It should report the failure and always release the connection. Third, the "clear inventory" button should empty the target's whole inventory, not only what they are wearing or holding.

Today the /manage handler checks only the argument count before moving on to the op/permission check and opening the menu. A console sender is op, so it passes that check and reaches code that assumes a Player. I'll add a branch that checks for a non-Player sender after the usage check and before the permission check, replying "Only a player can open the menu!". With that order a wrong argument count still shows the usage message first, and the console never reaches the menu code.

In the premium check the reader is closed by hand after readLine, so an exception from readLine skips the close. The catch block only prints the stack trace. I'll wrap the reader in try-with-resources so it always closes, and I'll have the catch also tell the sender "Premium check failed:" followed by the exception. The console trace stays.

"clear inventory" calls getEquipment().clear(), which covers equipment slots, not the main inventory. Switching to getInventory().clear() matches what the button says.

The tests need updating as well. One should dispatch "manage Bob" from an anonymous op CommandSender and expect the player-only message. The button test should put an item into the inventory instead of setting the item in hand, then assert that the inventory is empty after the clear button. Whatever test fake stands in for Player probably needs to provide getInventory with add and isEmpty, so that still needs checking.